The buff zombie spawns with only 1.0 max health, so one hit kills it. It should spawn with 5.0/5.0 health so it survives a normal hit and applies its twelve debuff effects to the attacker, as the mob intends.

Today the command test spawns mwmod:buff_zombie at 2 64 2, and "show entities" prints health 1.0/1.0. The entity's health attribute is probably left at a placeholder value rather than a real one. At 1.0 the zombie is fragile enough to die from almost any damage. That undermines the point of the mob, and it probably makes the twelve-effect on-hit check depend on the order of death and effect application. I will set the max health where the entity's attributes are built so it spawns at 5.0 of 5.0. I will not clamp it after spawning, because both current and max health should read 5.0 in the printout.

The test should pin the exact string "health 5.0/5.0". It then attacks for 1 with the player at 20 health and checks each effect on the player. Those checks stay the same.

Other tests change alongside this one: generator tick counting and XP costs for curio slots. Those are separate concerns, and I will keep this fix limited to the health value. I still need to check for any other spot that prints or assumes the old 1.0 value.